The "my articles" screen still depends on the old refresh-layout package. Its calls into that library use short, unclear names like I, x, w, s, A, v and M, plus a listener type e_2 with methods b and c, so nobody can tell what the code does. The rest of the app is moving to the newer SmartRefresh package and the relocated article request API. This screen needs to follow, or it will stop compiling once the old dependency is gone. Pull-to-refresh, paging, the no-more-data state and failure handling should all behave exactly as they do today.

Today `loadArticles` builds a `MyArticleRequest`. When it is a refresh or the adapter has no last item, it sends an empty last id. On success it adds the rows to the adapter. It then calls `I` with whether the adapter holds at least 20 items. After that it calls `x` for a refresh, or, when loading more, `w` if the batch had fewer than 20 rows and `s` otherwise. On failure it calls `A(false)` or `v(false)` depending on the direction. `setListeners` registers an `e_2` through `M`, whose `b` reloads from the start and whose `c` loads the next page. The names are unclear, but how they are used lines up with the newer package's vocabulary.

The mapping is one to one:
- `I` becomes `setEnableLoadMore` and `x` becomes `finishRefresh`.
- `w` becomes `finishLoadMoreWithNoMoreData` and `s` becomes `finishLoadMore`.
- `A(false)` and `v(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `M` becomes `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`.

The imports move to `com.scwang.smart.refresh.layout`, and the request class is switched to the one now under the `api.article` package. I could wrap the old short calls in a local helper instead. That would keep the dependency on a package we are dropping, though, and hide the same meaning behind another layer. Direct renames keep every branch and argument identical.

The 20-row checks stay as they are. The enable flag looks at the adapter's total count, while the no-more-data branch looks only at the size of the batch just received. I am migrating, not retuning paging, so the conditions and arguments carry over untouched.

The same rename has to land in the other list screens: the course list, the stored-articles screen and the subject article fragment. That fragment also switches its short accessor calls to `getArguments`, `getActivity` and `getParentFragment`. Several things still need a look:
- whether layout XML refers to the refresh layout by its old fully qualified class name,
- whether any remaining callers use the old request class,
- whether the build dependency itself is updated.

A test should pin down the following. A refresh ends the refresh indicator. A load-more that returns fewer than 20 rows leaves the layout in the no-more-data state, and one that returns exactly 20 does not. Load-more is enabled only once the adapter holds 20 or more items. A failed request finishes the matching indicator with `false`.